The SQL export options travel under the name Session, which is misleading: it reads like a database session, not a set of SQL output settings. The progress sink's increment is equally vague. The export code should name these for what they are, so it is easier to read.

ShellExportJob takes its SQL options as a Session parameter called sessionBinding and hands them to ClipboardExporter. Each exported item, from the source list or the cursor, calls sink.increment(). The options class really holds SQL formatting settings: a table name, a dialect used by ExportAction's telemetry, and a mapping. Since the class is being renamed to SqlFormat, the constructor signature here has to follow. Along with it, the sink method becomes incrementFetchCount, which says what is counted. I keep the parameter name sessionBinding to keep this edit small, even though it no longer matches.

The same rename reaches TitleExportJob, the dialogs, ExportAction (getType becomes getDialect) and the casts in DefaultDispatcher. Any remaining callers of the old names will probably break the build and need a look. Behaviour should not change: both counting paths must still increment once per retrieved document. A test should pin down that the fetch count equals retrievedCount for list-only input and for list plus cursor.